In BiuFloatView's constructor, the layout params for the floating point icon are named lp1 and built from the bare literals -2, -2. A reader cannot tell at a glance what size the icon gets. The code should read clearly while the icon keeps exactly its current size and behaviour.

Right now the constructor builds a FrameLayout.LayoutParams called lp1 with the values -2 and -2. It creates pointIcon as a FIT_XY ImageView showing the "icon_point" drawable and adds it with those params. The -2 value is what LayoutParams.WRAP_CONTENT stands for, so the icon wraps its content in both directions. The problem is only how it reads. A maintainer has to know that constant's value, and lp1 says nothing about what the params are for.

I'll rename the variable to iconParams and pass LayoutParams.WRAP_CONTENT for both width and height, keeping the same constructor and the same addView call. This leaves behaviour unchanged, so no test should be needed beyond the icon still measuring the same. Nearby views are getting the same kind of renaming for readability, so this matches them.